The analytics interface is moving from app.analytics.AnalyticsApi to analytics.tracking.AnalyticsSender. The share sheet's analytics factory still depends on the old type, so it won't compile once the old one is gone. It needs to keep supplying ShareSheetAnalytics under the new interface, like the rest of the project.

ShareSheetProvider_Factory wraps a javax.inject.Provider of AnalyticsApi. Each get() builds a new ShareSheetAnalytics from whatever that provider returns. The project is replacing AnalyticsApi with AnalyticsSender, and the neighbouring factories, trackers and injectors are switching their imports and generic parameters the same way. This class would be left pointing at a type that no longer matches what the injectors pass in. For example, ShareSheetInjector now holds a Provider of AnalyticsSender. The fix is just to swap the import and the constructor's provider type. get() can stay as it is, because it only forwards delegate.get().

Unlike DependencyProvider_Factory, this factory has no companion create, so nothing else in it needs changing. I still need to check that ShareSheetAnalytics's constructor takes AnalyticsSender. Some classes also moved from sendBatch to send, so any such calls inside it probably need the same update. A compile of the injector graph is the real test, plus a check that get() returns a fresh instance on each call.